Parameter and local names in FacebookAdManager are hard to read. The update-time helper takes a bare `l`, and `getCachedAds` calls the ads manager `ad`, though it holds the manager, not one ad. Give these values names that say what they are, so the cached-ads logic is easier to follow. Behavior must stay exactly the same.

`saveUpdateTime` writes a long under "fb_ad_update_time_app_pick" in the "fb_pref_name" preferences, but the parameter is just `l`. That says nothing, and it looks like the digit 1. In `getCachedAds` the local `ad` is set to `instance.adsManager` only when `drawerState` is LOADED. If the state is NONE or FAILED, `loadAds()` is called and the local stays null. The loop then takes at most two native ads through `c()`, with `b()` as the bound. Calling the manager `ad` makes it easy to confuse with the per-item `nativeAd`. I'll rename the parameter to `time` and the local to `adsManager`, which matches the field it copies. I'll keep the local instead of reading the field directly, because that would change when the null check applies. The odd method names `b()` and `c()` stay as they are, since their meaning is unclear. The same naming cleanup runs through PickAdapter, with `position`, `convertView` and `parent`.

This is a pure rename. The preference keys, the state checks, the limit of two and the `commit()` call all stay the same. A test should check that `getCachedAds` still returns at most two items when LOADED, and that it triggers `loadAds()` when the state is NONE or FAILED.